The inline-icon composable and its preview no longer compile. BentoIcon, TextDto and SduiColumnIdl now take differently named parameters. The preview calls SduiColumnIdl with a lambda and a class argument under the old names. The inline icon should render and preview as it did before, with its server color applied as the tint.

InlineIconComposable resolves an icon and a color, falling back to LocalSduiColors.current.fg. It then passes them to BentoIcon as bentoIcon and color. The preview builds a TextDto through renderableTextDto. It calls SduiColumnIdl with logEvent and actionClass. None of those names match the signatures now. SduiColumnIdl expects actionUnpacker, a function from ActionDto? to a nullable action, and actionDtoClass. The preview's lambda already returns null, so it fits actionUnpacker without changing its body. Passing Parcelable::class.java as actionDtoClass still works, because the explicit, non-reified overload takes the class as a parameter.

The fix is a rename of named arguments only: icon and tint for BentoIcon, text for TextDto, and actionUnpacker and actionDtoClass for SduiColumnIdl. I could switch the preview to the reified overload and drop the class argument. But keeping the explicit class leaves the preview the same apart from the renames. The behavior I care about is that the server color still reaches the icon, now as its tint. Other call sites of these APIs probably need the same renames, and a compile of the module should confirm that.